The AppItem bean labels its JSON keys with an AlternateName annotation from an unclear package, and other data classes do the same. Those names are probably not honoured when responses are parsed, so keys Kotlin cannot spell, such as "preserve-setting" and "show-icon", may not reach their properties. AppItem should bind every app-list key by its exact name.

Today every AppItem property carries @field:AlternateName with its JSON key. The field use-site target puts the annotation on the backing field, and these classes are probably filled by Gson, which reads Gson's own SerializedName on fields. An annotation from another package would then do nothing, and mapping would fall back to field names. That works by accident for keys like "id" or "name", but "package", "preserve-setting" and "show-icon" would never bind to packageName, preserveSetting and showIcon. I want each key named in a way Gson actually reads.

I'm switching the import and every annotation to com.google.gson.annotations.SerializedName. I'm keeping the key strings and the @field: target so placement stays on the fields, and updating the class comment, which names the annotation. I'm not adding a custom naming policy or a hand-written deserializer: a naming policy can't express the mix of hyphenated and plain keys, and per-field annotations keep the keys next to their properties. Other data classes use the same annotation, so they need the same swap. The properties stay non-null without defaults, and I still need to check how missing keys come through Gson. A test should parse a sample app entry and assert that packageName, preserveSetting and showIcon get the hyphenated and renamed values.